The public lookup that returns the audio entry at a given time treats an entry's end as inclusive. When one entry ends exactly where another begins, a query at that boundary returns the earlier entry rather than the one that actually starts there. Insertion already treats the end as exclusive, so the two disagree. The public lookup should use the same half-open rule as insertion, so back-to-back entries resolve to the one that is playing.

Right now getAudioEntryAtTime matches when start <= d <= start + duration, and its comment says both ends are inclusive on purpose. Separately, addAudioEntry calls a private getAudioEntryPlayingAt that uses start <= d < start + duration. This is the same loop over the children with a different bound. Because of that split, the overlap check in addAudioEntry lets an entry be inserted exactly at another's end. Afterwards, the public query at that time returns whichever adjoining entry comes first in child order, which may be the one that has just finished.

I'll make the public method half-open, change its comment to match, point addAudioEntry at it, and delete the private duplicate. I'm not adding a flag or keeping two variants, because only one interval rule makes sense for contiguous clips. Insertion behaviour stays the same because it already used the exclusive bound. One side effect is that a query at exactly getDuration() now returns null, because nothing is playing once the last entry ends. Callers of getAudioEntryAtTime elsewhere in the project probably need a look in case they depend on the old boundary hit. Tests should cover two adjacent entries and check that a query at their shared boundary returns the second. They should also check that a query at the last entry's end returns null, and that inserting at an existing entry's end time still succeeds.